When the watch answers a command with a long reply that arrives in several notifications, the send safety timer for that command keeps running after the reply is complete. When it fires later, it can wipe the sync queue and throw away a command that is still waiting its turn, even though nothing has gone wrong. Finished commands should stop their timer, and the timer should leave nothing behind once it has fired. Likewise, a half-received frame should not survive a disconnect. Once the service is destroyed, no timer, posted task or scan should keep running.

A reply can come in one notification or be put together across several in partialPacket. When the last piece of a long frame comes in and passes its check, the code removes the head of sendQueue and broadcasts the data. It never touches sendTimeoutTimer, and the comment above that branch even says it leaves the timer running. So the timer for a command that is already answered is still armed. When timeoutMs passes, it runs its timeout handling, which under its condition clears syncQueue. Anything held back behind the answered command is then lost. The timer callback also never cancels or releases itself, so sendTimeoutTimer probably still refers to a spent timer after it fires.

The fix is to call cancelSendTimer in three places: when a long frame completes, at the end of the timer's own callback, and in onDestroy. I reuse cancelSendTimer and do not cancel the Timer object inline, so that the null check and the reset stay in one place. On disconnect I also set partialPacket to null. A reconnect starts a fresh exchange, and a leftover partial frame would otherwise swallow the first bytes of the next reply as its tail. Both queues are still kept for after the reconnect, and timeoutCount still goes to −2.

onDestroy currently unregisters the receiver, releases the command manager, cancels timeoutTimer and closes the GATT. That leaves the send timer, anything posted on mainHandler (probably including scheduled reconnects) and a running scan alive. I add cancelSendTimer, mainHandler.removeCallbacksAndMessages(null) and scanForDevice(false). I wrap the scan stop in a try/catch that ignores failures, because the adapter may be off or the permission may be gone by teardown, and that must not stop the GATT from closing. I also update the Javadoc for onDestroy, for cancelSendTimer and for the reassembly comment, so they describe the new behaviour.

A test should send a command whose reply is long and split across notifications. It should then queue a second command with isSyncing set so it lands in syncQueue, and let the exchange settle. After that, sendQueue should be empty. The test then waits past the send timeout and checks that syncQueue still holds exactly one command. This fails today because the leftover timer clears it.